When the phone-based speaker setup reaches the 2.4 GHz network step and the speaker reports no routers, the "scanning" waiting dialog on the choose-network screen is probably never dismissed. The user is left looking at a spinner that never ends, with no way to tell that nothing was found. Once the empty result comes back, the scanning dialog should close so the setup flow can continue or be retried.

The setup flow moves from LinkDeviceAddActivity into ChooseNetworkFragment when the LINK_2P4G step is shown. At that point a WaitingDialog appears while the speaker is asked for nearby networks. I suspect the dismissal of that dialog is tied to the path where routers come back and fill the WifiNetworkAdapter, so an empty list leaves it showing forever. I still need to check the fragment's scan callback to confirm that is where dismissal goes missing. Whatever the cause, the rule to pin down is simple: any finished scan, including an empty one, must end the scanning dialog.

The behaviour I care about is user-visible, so I want a Robolectric test in PhoneSwitchSetupTest. It uses the fake speaker with clearRouters() called first, so the scan finishes with nothing in it. Then it opens the activity through SetupFlow.open(SetupFlow.intent()) and calls showStep(LinkStep.LINK_2P4G). It waits, up to 10000 ms, until the current step is a ChooseNetworkFragment and the latest dialog from ShadowDialog is a WaitingDialog. It keeps a reference to that dialog and waits, again up to 10000 ms, for isShowing() to become false.

Holding the dialog object matters. If the check re-read getLatestDialog each time, a later dialog could replace it and the test would pass for the wrong reason. Waiting for both conditions together also avoids grabbing some earlier dialog from the activity before the fragment has shown its own. The test asserts only that the dialog closes. It does not pin down what the screen shows afterwards, so I'm free to pick the empty-state message separately.